The assigned-to-me prompts list passes its arguments flow to the smart view repository without screening out null emissions. This applies to both the Upcoming view and the default MyTasksV2 view. The list should only load data items once real arguments exist. A null must not reach the repository or produce a bogus result.

Today PromptsStreamLambda takes `args` and hands it straight to `sourceInputs.smartViewRepository.prepareDataItems`. It does this for `ViewKey.UpcomingTasksKey` and for `ViewKey.MyTasksV2Key`. The result is then wrapped in `FilteredPromptsFlow` or `FlattenedPromptsFlow`. `args` is probably a flow of nullable arguments, for example one seeded with null before the view model publishes anything. If so, the repository either sees nulls or the types only line up loosely. Applying `filterNotNull()` to `args` at both call sites means the repository only ever sees real arguments. It also leaves the grouping and flattening behaviour as it is. The same pattern is being adopted alongside in TagCreationStateFactory, where `configurationState.filterNotNull()` feeds `flatMapLatest`.

I prefer filtering upstream over teaching the repository to cope with null. It keeps the repository's contract non-null and keeps the fix local. One edge case: before the first non-null value nothing is emitted downstream. I still need to check that any UI waiting on this stream tolerates that delay. A test should feed a leading null and then real args. It should then assert that `prepareDataItems` is called only with the non-null value, for both view keys.